The IRewardAdAdapter interface marks its parameters with the unclearly named annotations cg.k_2 and cg.l_2. Kotlin callers and IDE tooling cannot tell which reward-ad parameters may be null. The nullability should use the standard JetBrains NotNull and Nullable annotations so it is clear and checked.

Today initRewardedAd and showRewardedAd carry @k_2 and @l_2 from the cg package. From the usage, k_2 probably means non-null and l_2 nullable. The activity, the adUnitId and the onRewardEarned callback are k_2. The IAdCallback, serverSideVerificationOptions and userId are l_2. The names are unclear, and Kotlin's compiler and IDE inspections probably don't treat them as nullability markers, so callers get platform types instead of checked ones. I'll swap the imports for org.jetbrains.annotations.NotNull and Nullable and keep each parameter's meaning exactly as it is. Adding a separate alias would only hide the meaning again.

The same swap applies across the sibling adapter interfaces (app-open, interstitial, IAdAdapter), IAdCallback, AdThemeStyle and the smile constants, so the project stays consistent. Remaining users of the cg and xi annotations still need a check. Method names and signatures don't change, so implementations should still compile. A useful test is a Kotlin call site: passing null for userId should be accepted, and passing null for onRewardEarned should be flagged.